TestHosts.start() starts the embedded broker only once, so JMS messages left on queues by one test remain for the next. A new test drives the outbound listener against a queue and needs every test to start with empty queues, just as MongoDB is already emptied.

Right now start() does all its one-time setup inside the `context == null` guard. That covers binding the in-memory MongoServer, setting mongo.uri, calling startBroker(), building the Spring context and cancelling the scheduled drains. Once the context exists, later calls never touch the broker again. A test like the new outbound listener test publishes to a queue, sends a "stop" message and then receives. It would pick up leftover messages from earlier tests, including a stale "stop", and the run would hang or fail.

My plan is to stop and restart the broker on every call. If `broker` is non-null, I call stop() and waitUntilStopped() so the next start doesn't race the old one. Then I call startBroker() outside the guard, and the rest of the one-time setup stays guarded. The first call has no broker yet, which is why the null check matters. I still need to check that startBroker() creates a non-persistent broker, so restarting really gives empty queues. I also need to check that the context's connection factory reconnects after a restart, probably through vm:// with create=false. A test should send on a queue, call start() again, and confirm the queue is empty.